The session credentials only speak in terms of token, username and password, but the request path is moving to OAuth2. Code building the Authorization header and refreshing sessions needs to read and update an access token and a refresh token, and to expire the access token, without a second credentials format. The Optional calls the getters use should also be clear and behave as intended.

Today UserCredentials wraps each field through Optional.a and checks presence through .b(), which are unclear names. Fields can be null, so the getters should use Optional.ofNullable, and hasCredentials should use isPresent. Its rule stays the same: a token alone counts, or a username and a password together. I keep that rule as it is.

For OAuth2 I map onto the fields that already exist rather than adding new ones. The token is the access token and the password holds the refresh token. Whatever persists these credentials probably keeps working unchanged that way. The new accessors only delegate. Reading goes through getToken and getPassword, setting goes through withToken, expiring goes through clearToken, and validity goes through hasCredentials.

One edge needs a look. After the access token expires, a stored refresh token without a username does not satisfy hasCredentials, so isValid follows that. Callers such as the auth header builder and the OAuth2 handler still need checking against this.

Tests should pin a few things:
- null fields give empty Optionals
- the access token and refresh token round-trip
- expiring the access token empties it
- the header becomes "Bearer " plus the token only when one is stored